The language picker adapter still extends RecyclerView.d_2, and its holder extends RecyclerView.z. It overrides e, f and a, and it reaches the row view through the holder's field a. Those names are unclear and do not match the RecyclerView.Adapter API the app builds against, so the class does not line up with the standard callbacks. The adapter should be a normal RecyclerView.Adapter with a normal ViewHolder, and the list and check mark should behave exactly as they do now.

LanguageAdapter extends RecyclerView.d_2, and its inner LanguageViewHolder extends RecyclerView.z. The bind logic lives in e(RecyclerView.z, int) and inflation lives in f(RecyclerView, int). The count comes from a(). Clicks are attached through the holder's field a. These names are unclear and do not fit the androidx RecyclerView API. FaqAdapter is moving to the standard names at the same time, so this adapter should follow.

My plan is to have the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder extend RecyclerView.ViewHolder. I will rename the three overrides to onBindViewHolder, onCreateViewHolder and getItemCount. The parameter of onCreateViewHolder has to become ViewGroup, because that is what the real signature takes, so android.view.ViewGroup needs an import. I will keep the parameter name recyclerView so the g_2.f null check and the inflate call stay the same. The click listener goes on holder.itemView instead of field a. I am keeping the raw RecyclerView.ViewHolder type parameter and the cast inside onBindViewHolder, rather than making the adapter generic over LanguageViewHolder. That keeps the body unchanged and matches how FaqAdapter is being done.

The behaviour must not change. A null language entry is still skipped, so the row keeps its earlier state. A new ItemClickListener is still made on every bind. getItemCount still returns languages.size(). ItemClickListener calls notifyDataSetChanged on the adapter, and that only works if the class really is a RecyclerView.Adapter, which this change makes true. Callers that pass this adapter to setAdapter probably need a check too.

A test should bind a list and check that the row whose code equals selectedLanguage shows the check icon. It should then click a different row and check that selectedLanguage moves to that row's code and the listener gets the code and the name.